The auto-save settings manager leaks its model listener. When torn down, it leaves the listener attached to every subgraph model, because the constructor registers it there but teardown never removes it. Teardown should remove the listener from every model it was added to, so disposed managers stop reacting to chart changes and can be released.

The constructor of BaseAutoSaveSettingsManager adds modelListener to the configuration, to its ChartSettings, and to each model returned by getSubgraphModels(). tearDown removes it from the configuration and ChartSettings. For the subgraph part, it only walks each subgraph's getIndicatorModels() and acts on those that are SymbolModel instances. A comment already admits the two sides don't match. As a result, the subgraph models keep a reference to a listener that belongs to a dead manager. Any later change to a subgraph will probably still trigger auto-save on that stale instance.

I'll add a pass in tearDown that calls removeModelListener on each subgraph model. This mirrors the constructor exactly. The SymbolModel loop stays as it is, since it probably undoes separate per-indicator registration. I'll also rewrite the comment to describe the symmetric behaviour. The other implementation of this class has the same gap and needs the same fix. A test should build a manager, tear it down, change a subgraph model, and assert that the listener is not invoked.